Calendar entries created from a timer are wrong in two ways. Appointment reminders (timer types 1 and 3) are created with no title, so they show up blank in the calendar. The lens reorder reminder repeats on the change interval rather than the order interval. Appointments should be titled with the timer's name, and reorder reminders should repeat every order interval, matching a local lens timer.

In TimerHelper, the type 1 and type 3 branch formats a description from timerName and then calls CalendarHelper.addEvent with a null title. The event ends up untitled even though the timer's name is right there. The fix is to pass timerName as the title, with the formatted description unchanged and the same zero fourth argument. Type 2 creates the reorder event at nextOrderScheduledDateUnix, but its fourth argument is timer.getChangeInterval(). The comment calls that value the duration. It actually acts as the repeat period, and a local lens timer uses the order interval for it.

I will pass timer.getOrderInterval() and rewrite the comment so it says what the value really is. The change event's handling, captured through changeDateUnix, stays as it is. I should check how CalendarHelper treats a zero interval, and whether events already stored with the old interval need fixing. A test should read back the calendar row and check that the appointment's title equals the timer name and that the reorder event's recurrence matches the order interval.